The chat voice-record view checks the microphone permission through a shared permission-manager class rather than by itself. That coupling should go: the view should check RECORD_AUDIO directly, with the same grant/deny outcome, so it builds and behaves without relying on that helper.

Right now `hasRecordPermission` in `JKIMRecordView` calls `PermissionManager.hasPermission` from `app.core.permission`, passing `ContextManager.getContext()` and `RECORD_AUDIO`. When that returns false, it asks for the permission through the view's own context if that context is an `Activity`. `PermissionManager` is only a thin wrapper, and the record view probably shouldn't depend on it, since the view's module may not see it. Rather than wire in that dependency, I'll inline the one check it performs: `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That is the same comparison the helper makes, so the result doesn't change.

The import for `PermissionManager` goes, and `ContextCompat` and `PackageManager` come in. The check still uses `ContextManager.getContext()`, and the request branch with its `Activity` test is untouched. Other users of `PermissionManager` still need a look. A test should pin down two cases. A granted permission returns true. A denied one returns false and leads to a request, consuming the triggering press.